The composable lambdas in the native ad UI package are hard to read and carry dead code. PlayPauseIcon's invoke uses parameter names like obj, obj2 and obj3 and int names like intValue. It also assigns a Function3 from ComposerKt.a that nothing ever reads, and it keeps Color.d in a throwaway local. VolumeControl, SizedContent and ThemedContent have the same noise. I want these classes cleaned up so the playing flag, composer and change flags are obvious to a reader, with rendering behaviour left exactly as it is.

Today PlayPauseIcon.invoke unpacks a Boolean, a Composer and an int from three Object parameters. If neither of bits 1 and 2 of the flags (mask 6) is set, it ORs in 4 or 2 depending on composer.m of the boolean. Unless the flags masked with 19 equal 18 and composer.b() is true, it loads the pause or play-arrow painter and calls IconButton with "play/pause", Color.d and the fixed trailing ints 221184 and 972. Otherwise it calls composer.i(). Along the way it reads ComposerKt.a into a local that is never used, and it copies Color.d into a local j that is used only once.

My plan is to rename the parameters and locals after what they carry (playing, composer, changed), delete the unused ComposerKt.a read, and pass Color.d inline. Then the ComposerKt import can go. I'm not restructuring the skip logic or the bitmask handling. Those constants are tied to how the composer interprets the flags, and changing them would risk recomposition behaviour for no gain. The same applies to VolumeControl, SizedContent and ThemedContent. There the stray Function3 local goes, along with the Function3 and ComposerKt imports, and Color.b is inlined into the VastRenderer call. Constructor parameters get real names too.

The one thing to check is whether reading the ComposerKt.a field has a side effect through class initialisation. Probably it doesn't matter, because the composer runtime will already have been loaded by then. A test should show that the icon switches between the pause and play drawables as the playing flag changes, that the click still calls onClick, and that a skipped recomposition still goes through composer.i().